Each line in the pre-order cart can only be nudged up or down with the plus and minus controls. There is no way to jump back to that item to change its choices. The row should offer a "Change" button, using the app's modify label, that reopens the item so the customer can add or remove more of it. Separately, each option's modifier text should sit beside the option's name, as it does on the confirm pages.

The cart adapter's view holder binds the quantity text, the plus button and the modifier text, but nothing for the row's change view. So each row offers no route back to the item. I'll bind itemChangeBtn to R.id.textview_change in the holder. In onBindViewHolder I'll set its text to getAppsTextPreOrderModify() from the label container and its background to mDrawable, so it matches the other buttons. Its click calls navigateToItemList(preOrderCategoryItem) for that row's item. Going through that route, rather than building a new detail screen from the cart, lets the customer change that item the same way they first added it. I still need to confirm that the layout has textview_change on every row, and how navigateToItemList treats an item that is already in the cart.

For the option rows built in code, the modifier TextView only gets margins and an id today, so it is not placed against the option's name. I'll add a RIGHT_OF rule on productName's id to its layout params, matching the confirm pages. This only works if productName has a real id set before the rule is added, so I'll check that. A test should check three things: the change button shows the modify label, clicking it opens the item list for that row's item, and the modifier params carry RIGHT_OF pointing at the name view.